The card detail screen still calls the old navigation and dialog helper entry points, which have been renamed and reshuffled across the project. It needs to build and behave the same as before. Back-navigation for type "3" cards in launcher mode 1, and the card-rename dialog, must keep working.

Today the back handling in CardDetailActivity closes a type "3" card in launcher mode 1 through EntranceNavigator's handler, using closeWithPageId with getStatPageId(). Every other case goes through finishWithFrom. The rename flow calls DialogUtils.showDialog with the card-name title, the current name, and cancel/save labels, but only when changeCardNameView has text. The helper surface is being reorganised. Navigation now goes through a delegate with finishAndRoute. In DialogUtils, showDialog now appears to be the name for the plain message dialog, which IdentiCardActivity switches to from showMessageDialog.

That reshuffle is the trap. If I leave the rename call on showDialog, it probably no longer means the editable input dialog, and it may resolve to a different overload or fail to build. So I point it at showInputDialog and pass the same arguments in the same order. For navigation I only swap handler/closeWithPageId for delegate/finishAndRoute and keep the same page id. The mode and cardType condition and the finishWithFrom branch stay as they are. Other callers in the project still need a look for the same renames. A test should pin two things. First, mode 1 with type "3" routes by the stat page id, and everything else uses finishWithFrom. Second, the rename dialog opens prefilled only when a name is present.